In DecorationJobsTest, the viewer joins the chat room without the backend ever recording that they entered. The room's member list and ping can then disagree with the audience row and count. The test should set up the same entry state the real app does, so its assertions stay consistent.

Right now the test creates the viewer account with AppRun.account, turns the uid straight into a string, and calls IMServer.joinChatRoomAs with it. Only the IM side learns that the viewer is present. In the real flow, live/enter runs first and registers the viewer with the backend. Whenever the room later asks the backend for its member list or pings, the answer can therefore disagree with what the rvRoomUsers row and tvAudienceCount show. The outcome then depends on timing.

I'll keep the numeric uid in a local variable and call BackendServer.store().enterRoom with the anchor uid, parsed from room.getMLiveUid(), and the viewer uid before the IM join. That mirrors the app's order, so member list, ping and row all agree whenever they respond. I won't stub or delay the backend replies. The string viewer is still what the IM join uses. I should check that enterRoom takes ints and that getMLiveUid always parses as an integer. The existing row and count assertions then act as the pin.